The generated message classes pass protobuf field numbers as unsigned literals such as `1u` to `DataSize` and `CodedOutputStream` calls. Those APIs now take plain `Int` field numbers, so the generated serialization code must use signed field numbers to compile and stay consistent.

Right now `GetPrintsRequest` computes `requiredSize` with `DataSize.computeStringSize(1u, this.start_id)` when `isStart_idSet` is true, and `serialize` writes with `stream.writeString(1u, start_id)`. Both calls pass the field number as a `UInt`. The runtime's size and write methods now take `Int` field numbers, as the new `Field` and `Int32Value` classes do with calls like `computeInt32Size(1, value)`. So the unsigned literals no longer fit.

The fix is to pass `1` instead of `1u` in both places. Converting with `.toInt()` at the call site would only add noise. The logic itself does not change: field 1 is counted and written only when set, and unknown fields follow, which keeps `requiredSize` equal to what `serialize` writes. `GetPrintsResponse` needs the same treatment for fields 1 to 3, and probably other generated messages do too. A round-trip test should check that the serialized length equals `requiredSize` both with and without `start_id` set.